When a guía has several images saved in quick succession, some of them can end up with the same file name and overwrite each other. Then only the last survives on disk even though the stored path list still names several. Every image should be kept as its own file.

Right now each image in listaImg is saved with a name built from nroGuia and System.currentTimeMillis(). The returned paths are then joined with commas, and the trailing comma is dropped. Saving several images can easily happen within one millisecond. When it does, the names collide and saveImageToInternalStorage writes the later image over the earlier file. The joined string then lists the same path more than once, and earlier images are lost.

The simplest fix that keeps the existing naming pattern is to add the image's index in the list to each name, using mapIndexed instead of map. Within a single call, names then differ even when the timestamp repeats. I'm not switching to something like a UUID because the timestamp-plus-guía form is probably relied on for readability. Two separate calls in the same millisecond could still collide, but that seems unlikely here. The comment above the code needs updating, and the output format stays the same: comma-separated, with "" for an empty list. A test should save two images in one call and check that the two returned paths are distinct and both files exist.